In the self-stock edit list, the count of items switched on keeps growing as rows scroll or get re-bound, because each rebind counts the same item again. The selected count should always equal the number of items actually shown, however often rows are bound.

Right now onBindViewHolder in the edit adapter increments selectedCount every time it binds an item whose showMore is true. Binding is not a one-time event. RecyclerView rebinds rows on scroll, on notifyDataSetChanged, and on recycling. So the same shown item gets counted several times, and selectedCount drifts upward past the real number of shown items. Whatever reads selectedCount, probably a limit check or a label, then sees a wrong value.

Instead of patching the increment, I'll make binding recompute the count from scratch. It walks getItems() and counts entries with showMore set, and I'll put that walk in a small private helper. That makes the value idempotent no matter how many times rows bind. The scan is linear per bind, which is fine for a short watchlist. The switch's setOpen handling stays the same. Toggle handlers that change selectedCount directly still need a look to confirm they stay consistent with the recount. A test should bind the same positions repeatedly and check that selectedCount equals the number of shown items.